The maps model wrappers, PolylineOptions among them, extend an unclearly named base class under a Google Play app-update package and return a project-local NoResult placeholder from their platform branches. They should rely on clearly named, standard types, so the code is readable and stays consistent with the rest of the model package.

PolylineOptions currently extends com.google.android.play.core.appupdate.g_2, a base class whose name says nothing about its role. That base still has to hold the wrapped object `l` and accept it through `super`. writeToParcel hands two lambdas to PlatformImpl.osMSBImplMethod, the Huawei branch first and the Google branch second. Each lambda writes the wrapped options to the parcel and returns base.NoResult.INSTANCE as a void-like value. Swapping the superclass for platform.PlatformWrapper names the wrapper role directly. Returning kotlin.Unit.INSTANCE matches what a Kotlin-declared osMSBImplMethod probably expects for a no-value lambda. I still need to check its signature to confirm that.

The same edit applies to the sibling wrappers: MarkerOptions, VisibleRegion, MapStyleOptions, LatLngBounds, PatternItem and LatLng. PatternItem and LatLng also switch from Preconditions.areEqual to kotlin.jvm.internal.Intrinsics.areEqual. I am not changing behaviour here. The branch order, the cast of `l` to the Google type and the parcel writes all stay the same. PlatformWrapper probably needs to expose `l` and the same constructors as the old base, which I should check. A useful test writes a wrapped PolylineOptions to a Parcel, reads it back on each platform branch, and confirms the result is the same.